The preview quality picker builds its HD, SD and Auto entries with bare integer ids (1, 0, 2), and picks icons and labels by switching on the same raw numbers. These ids have to line up with the encode-mode values the device control layer uses. Right now nothing ties them together, so a reader can't tell what the numbers mean, and if the protocol values change the dialog silently shows the wrong selection. The dialog should use the protocol's named preview encode modes so the two stay in sync.

In the bean list builder, the HD bean gets id 1, the SD bean gets id 0 and the auto bean gets id 2. getSuitableResId and getSuitableStringId switch on 1 and 0 and fall through to the auto drawable and string for anything else. A comment just above hints that the id carries meaning, probably the encode mode sent to or reported by the device. But the literals are only implicitly related to whatever the control layer uses. That invites drift: someone renumbering the modes in one place would not know this dialog depends on them.

The model package's ControlProtocol is where the preview encode modes should live, as PREVIEW_ENCODE_MODE_HD, PREVIEW_ENCODE_MODE_SD and PREVIEW_ENCODE_MODE_AUTO. I still need to confirm they exist there and that their values are 1, 0 and 2. The switch labels require them to be compile-time int constants, static final and initialized with constant expressions, or the case labels won't compile. I'll import ControlProtocol and replace each literal with the matching constant. I could define local constants in the dialog instead, but that just moves the duplication; referencing the protocol keeps one source of truth.

Behavior should not change if the values match. The default branch still maps any unknown id, including auto, to the auto resources, so I'll keep auto out of the explicit cases. A test should check that each bean's id equals the protocol constant for its mode. It should also check that getSuitableResId and getSuitableStringId return the HD and SD resources for those constants and the auto resources for PREVIEW_ENCODE_MODE_AUTO.